The school picker's autocomplete is unreliable. Typing a prefix only finds every other school, so roughly half of the matching schools never appear as suggestions. When nothing matches, the list falls back to raw school names, and the row view cannot look those up, so the rows show up wrong. A school with no country code set can also crash the list while it renders. The picker should search every school, show proper rows in every state, and tolerate schools with no country.

SchoolArrayAdapter holds two parallel lists. schoolNames is used for matching and keys holds the tags. getView treats each item as a tag and looks up the name in mApp.sortedCache and the country code in mApp.sortedSettings. The problem is that the adapter is not fed tags consistently. The constructor passes `objects` to super, probably the names. In performFiltering the loop over schoolNames increments i in the for header and again in the body, with the comment "only every second entry is checked", so half the entries are skipped. The matches it does find are keys.get(i), which are tags. publishResults, however, refills with addAll(schoolNames) when nothing matches. So after a failed or cleared search, getView gets names where it expects tags, and the lookups probably come back null.

I want the adapter's backing data to always be tags. The constructor should hand super a fresh ArrayList copy of keys. The copy matters because clear() and addAll() in publishResults change the adapter's list, and wrapping keys directly would wipe out the list the filter reads from. The fallback branch should add keys, not schoolNames, and its comment should say so. The extra i++ and the stale comment go away so every index is checked. I also need to guard the region lookup: new Locale("", null) would throw when sortedSettings has no entry for a tag, so a null country code should give an empty string. I'm leaving `objects` unused rather than changing the constructor signature, since callers may depend on it.

Tests should check that a prefix matching adjacent schools returns all of them, that an empty result or a null constraint restores the full key list, that filtering more than once still works after clear(), and that a tag with no country code renders without crashing and shows an empty region.